The screen code for creating a tag, and the other composable lambdas around it, refers to the composer, its implementation, the app bar helper and the composable-lambda factory by short, meaningless type names. Reading or changing these screens means guessing what each of those types is, which slows review and invites mistakes. I want every reference to these types, across all affected screens, to use clear, descriptive names that say what each type is. Rendering, skipping and callback behaviour must stay exactly as they are. Only readability should change.

Right now `CreateTagContent.invoke` casts its first argument to `a1.h_2` and hands it to `render`, whose parameter is also typed `a1.h_2`. Inside `render`, every composer call goes through a cast to `a1.w_2`: `x()`, `skipToGroupEnd`, `startReplaceableGroup(1157296644)`, `changed(args)`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup`. The non-zero kind then calls `y0.x_2.b` with a nested lambda built by `s0.v0.N`. These names say nothing. From how they are used, `h_2` is the composer interface, `w_2` its concrete implementation, `x_2` the app bar holder and `v0.N` the composable-lambda factory.

I will rename them to `a1.Composer`, `a1.ComposerImpl`, `y0.AppBarKt` and `s0.ComposableLambdaKt`. The work is purely type and reference renaming. Every cast, condition, group key, the argument list passed to `b` (390, 122), and the key -401660541 for the nested content stay the same. The logic does not change either. Kind 0 skips when `(changed & 11) == 2` and `x()` is true. Otherwise it remembers a `CreateTagCallbacks(args, 1)` that is rebuilt when `changed(args)` is true or the slot holds `ads.binder.Composer.EMPTY`, and passes it to `ScreenParts.BackButton`. The other kinds apply the same skip check and then build the app bar.

One point needs care. There is already an `ads.binder.Composer` used for the `EMPTY` sentinel, so the new `a1.Composer` must always be written fully qualified. An import could then resolve the wrong `Composer`. I am keeping the `a1.` prefix everywhere for that reason. The inline comment still mentions `AppDispatchers.EMPTY` while the code compares against `ads.binder.Composer.EMPTY`. That mismatch is separate from this rename, and I am not touching it here.

A partial rename will not compile, so the whole change has to go in together. `TagArgsContent`, `AboutButtonContent` and `PhotosTopBar` cast to the same composer types, and they move in step. `PhotosTopBar` also has its own fields and locals to rename: `a1.b1_2` becomes `MutableState`, `ui.content.r_2` becomes `BottomSheetScaffoldState`, and `h1.d_2` becomes `ComposableLambdaImpl`. Anything else that references these types probably needs the same treatment. I will rely on the compiler to find the stragglers, not a text search alone.

For verification, the build must succeed with no remaining references to the old names. A behavioural test on the create-tag screen should pin down three things. Recomposing with changed flags of 2 and `x()` true skips. Flag values that do not give 2 under mask 11 redraw. The back-button callback instance stays stable across recompositions while `args` is equal, and is recreated when `args` changes.